The loading spinner at the bottom of the punch pager activity list, which shows while the next page is fetched, uses its own one-off indicator. It doesn't match the loading treatment used elsewhere in the app and isn't spaced by design-system tokens. The footer should use the app's standard loading visual with standard spacing, so paginated punch activity looks consistent with other screens.

Today PunchPagerActivityContent renders a LazyColumn of activity items. When uiState.pagingState equals PunchPagerActivityViewModel.PagingState.Loading, it appends one extra item holding FooterProgressIndicator, a local composable. That keeps a separate spinner implementation alive when the shared component library in corepresentation already has a standard loader, PctyLoadingContent. The fix is to put PctyLoadingContent in that footer item and pad it with the theme's spacing.space_xl instead of a hard-coded dp value. This also needs imports for Modifier.padding and the spacing accessor. I'd rather reuse the shared component than restyle the local indicator, because restyling would just move the drift somewhere else.

The condition stays the same, so the footer still appears only in the Loading paging state and not when idle, at the end, or errored. Once FooterProgressIndicator has no callers it can probably be deleted, but I need to check for other usages first. I should also confirm PctyLoadingContent doesn't fill the whole screen inside a lazy item, since a full-size loader would distort the list. A UI test should check that the loader shows only while pagingState is Loading and is absent otherwise.